Several activities start the analytics tracker in onStart only when the user isn't redirected for a missing auth_token cookie. Their onStop, though, always stops it. Redirected visits therefore send unpaired stop calls that skew activity tracking. A stop should happen only after a matching start.

In MultimediasHomeActivity, onStart calls ActivitiesHelper.redirect_if_cookie_missing with MainActivity and "auth_token". It calls EasyTracker.getInstance().activityStart only when that returns false, meaning no redirect happened. onStop calls activityStop unconditionally. When the cookie is missing, the activity is still stopped, and the tracker receives a stop with no start. The same pattern probably repeats in the other FlyableActivity subclasses that use this guard, such as the recipes, curves, menu, report and multimedia list screens, so I'll apply the same fix to each.

I'll remember per instance whether the start happened, using a boolean set right after activityStart. onStop calls activityStop only when that boolean is true, then clears it, so the next onStart decides afresh. Re-checking the cookie in onStop would be wrong, because it could have changed between onStart and onStop. A test should cover a missing cookie and confirm that no start and no stop are sent. It should also run start, stop, then start again with the cookie present and confirm that exactly one stop follows each start.